The push-notification handler is hard to follow because its names say nothing. The handler's two inputs are called c and dd. The pieces of the message are called key, and the numeric status code is called statusSep. The polling service has the same problem: methods called jsonTest and myads, a timer task called timedTack, and notification parameters c and dd. Anyone reading or changing how a code such as 1000 or 1004 maps to a screen must first decode these names. The names should say what each thing is, with no change in behaviour. Tests will call the service's polling method as poll().

Today CustomNotification in the messaging service takes two strings, c and dd. It splits dd on "*" into key and parses key[1] as an integer called statusSep. If that second part is missing or is not a number, it returns without posting anything. It then joins c, a tab and key[0], and splits that on tabs into data. A code of 1003 selects the default notification sound. Codes 1000, 1001, 1002, 1004, 1005 and 1006 each pick a title and text from data, a target activity (news, dreams, livescorelist, pointtable or MainActivity), and an icon for the custom content view. The logic is clear enough once you know what the pieces are. The names hide it.

The problem is naming, not behaviour. statusSep reads like a separator, but it is the code that drives every branch. key is not a key; it holds the parts of the message. c and dd tell nothing. From how they are used, the first argument is probably the push's title and the second the message body carrying the "*code" suffix. So I want pushTitle and message for the inputs, parts for the split pieces, and code for the integer. Everything else stays put: the try/catch with its early return, the tab join, and both if/else chains.

The repeated if/else chains over the same codes invite folding into a switch or a table mapping each code to an activity and an icon. I'm not doing that here. A pure rename is easy to review and hard to get wrong. Reshaping the branches would mix a behaviour-sensitive edit into what should be a readability change. The title and text come from different data indices in the two services, and that is easy to break by accident. Restructuring can come later, on top of readable names.

The edge cases stay as they are, and renaming alone guarantees that. A message without "*", or with a non-numeric code, still posts nothing. Unknown codes still fall through to the defaults. The 1002 branch still reads its URL from data[2]. I only need to make sure every statusSep comparison is converted, in the intent chain and the builder chain alike. A stale reference would fail to compile, so nothing can silently diverge.

The polling service needs the same treatment, because it builds notifications the same way and has the same opaque names. jsonTest becomes poll, and myads, which actually starts the repeating fetch, becomes startPolling. Its onCreate and the timer's runnable must call the new names. The misspelled timedTack becomes timedTask. That service's own CustomNotification gets line and id instead of c and dd, including where id is passed to the NotificationCompat.Builder as the channel id. Since jsonTest is public and the notifications test calls it directly, the three calls in that test must switch to poll(). Other callers of these methods, if any, still need a look.

No new test is needed. The existing notification tests already pin the behaviour that must survive. After a poll there is exactly one notification with the expected two-line score text. Notifications 1001 and 1000 show "New tips / Pick Pant" and "Delhi beat Punjab / Pant 80". A hung request leaves a single false in the retry list. Those assertions should stay byte-for-byte the same and keep passing with only the method name changed.